The permit request report comes back wrong on repeated calls to the same executor object. The OT_INTERFACE column is blank for every permit, even when the permit has a real interface work order; only the value '0' should show as empty. When the executor is reused with a different method name or arguments, the preparation step can run with the previous call's values. Re-preparing can also leave an open statement behind. The report should show the real OT_INTERFACE value, prepare each call from that call's own inputs, and not leak statements.

In the SQL for the main query, OT_INTERFACE is built with DECODE(PERMISO.OT_INTERFACE, '0', ''). That DECODE has no default argument, so any value other than '0' gives NULL. The column is always empty, which is why real work-order numbers never reach the report. The fix is to pass PERMISO.OT_INTERFACE itself as the default. Then '0' still maps to an empty string and every other value, NULL included, passes through unchanged. I keep the DECODE rather than switching to NULLIF or CASE, to match the DECODE style used nearby in the same query.

In the execute path, closeStatements() runs, then prepare(nBrowseMode), and only after that are strMethodName and vArguments set from the parameters. If prepare reads either field, and it probably does since it builds the statement for a specific method, then on a reused object it sees the previous call's method and arguments. The order should be: close the statements, assign strMethodName and vArguments, then call prepare, then executeQuerys. The catch for GcqsQuerySystemException stays as it is.

Where ps0 is prepared, the code assigns a new PreparedStatement straight over the field. I still need to check whether closeStatements() always releases and clears ps0 on every path. To be safe, I close any existing ps0 and null it before preparing a new one, so a second prepare does not orphan a statement. Tests should pin down three things. A permit with OT_INTERFACE '0' should show an empty value, while one with a real value should show it unchanged. Two calls on the same instance with different method names or arguments should each produce results for their own inputs. Repeated executions should not leave extra open statements.